The card model is imported from several different package paths across the app, and these no longer agree with what the card repository returns. The image click handler that toggles a card's title between its name and number should use the single card type the repository now provides, so it compiles and keeps working.

Right now ImageClickListener imports Card from app.core.payment. In onClick it looks up the card with CardRepository.getInstance().findCard, using the view's tag. If the card's name is not empty, it swaps the title text between the name and the number. Other callers import a Card from app.registry.payment, core.data.model or app.bank.payment. So the codebase has no one card type, and CardRepository is moving to a single type in app.payment. Once findCard returns that type, the old local declaration here no longer matches. I could cast the result or add an adapter, but that would keep the split alive. Pointing the import and the local variable at the repository's type is cleaner.

The toggle logic stays as it is. Only the declared type changes, and the calls to getName and getNumber are the same. The same swap is needed everywhere the card type appears: PaymentRequest, PaymentCommandView, StatementListener2, CardMenuClickListener, CardAddSubmitListener, TransferCompleteRunnable. Other files I haven't checked may also need it. A test should build the module and click the image for a named card. The title should flip from the name to the number and back. For a card with an empty name, the number should stay shown.